The list-click tracking mapper no longer lines up with the tracking parameter types or with its callers, so this part of the app does not build. It still passes the item count under the name listName, the position as listPosition, and the TV broadcast fields under older names. The callers and the view model also use names that no longer match. I want the mapper, its input type and its callers to agree on one naming again, with each branch producing exactly the same tracking values as before. Product-list click tracking depends on this.

Right now the mapper switches on the IxbeRoNavArgs variant and builds a ListClickTrackingParameters.WithProductInformation subtype for each case. ProductList and SalesDrivers both become Home.Shop. Basket becomes BasketRecommendation and ProductDetail becomes ProductDetail. OnAir splits on an ordinal into TvHse (1), TvHseTrend (2) and TvHseExtra (0), and anything else throws NoWhenBranchMatchedException. In every branch the item count goes into an argument called listName and the position into listPosition. That naming is misleading, since a count is not a name. The TV branches also pass channelTitle, broadcastDateTime and isLiveBroadcastDateTime.

The parameter types now appear to use itemCount, position, title, startTime and isLive, so these named arguments no longer resolve. The fix is to use those names at every construction site. I will not add aliases or a second constructor to keep the old names alive. The old names described the values wrongly, and keeping both would leave two ways to build the same object. The values stay the same: itemCount and position pass through untouched, navArgs.title becomes title, broadcastDateTime becomes startTime, and navArgs.isLive becomes isLive. I will update the KDoc on IxbeRoNavArgsAndProductTrackingInfo so it no longer mentions listName and listPosition. It will only say that itemCount and position are copied unchanged in every branch.

The callers have drifted in the same way. ProductListProductListClickTrackingDelegate builds the input with navArgs, clickedProduct and listSize. The data class declares ixbeRoNavArgs, and its other fields probably need to be product and itemCount to match. So that call site moves to ixbeRoNavArgs, product and itemCount. While I am in that code, I will look up the clicked item by sku.baseSku instead of id, because the view model passes a SKU. BaseIxbeRoViewModel also needs updating. It imports the delegate under an older class name, uses a different set of generic parameters for UniDirectionalDataFlowViewModel, overrides createInitialState instead of createDefaultState, and calls trackProductListOfferSkus and emitEvent where the delegate exposes productListItems and trackProductListClicked. Other users of these types probably need the same check.

Some behaviour must not change. The ordinal mapping stays as it is, including the throw for ordinals above 2. SalesDrivers must still produce the same Home.Shop parameters as ProductList. On the delegate side, an unknown product gives an index of -1, elementAt then throws, and runCatching swallows it, so nothing is tracked. That should still hold after switching to baseSku.

Tests should check that every nav-args variant maps to its expected subtype, with itemCount and position equal to the inputs. For the three OnAir ordinals they should also check title, startTime and isLive, and an out-of-range ordinal should throw. For the delegate, a test with items A, B and C where B is clicked should track position 1 and item count 3, and a test with an unknown SKU should show that nothing is tracked.